When the user answers the permission prompt shown before placing a call, the call goes ahead even if they deny it or the prompt is dismissed. The call should start only when the permission is actually granted, so that denying it does not lead into a call attempt that will fail.

Right now onRequestPermissionsResult in ServiceActivity calls openCall() whenever requestCode is 200. It never looks at grantResults. So a denial, or an interrupted request that comes back with empty arrays, still lands in openCall(). That probably runs into a missing-permission failure or crash when the call intent fires. The fix is to also require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED, and to import PackageManager for that.

I check only index 0 because this flow presumably asks for a single permission; that assumption is worth confirming at the requestPermissions call site. The length guard matters because Android can deliver empty results when the request is cancelled. I'm leaving the denied path silent for now. A test should pin three cases: openCall runs on a grant, and it does not run on a denial or on empty results for code 200.